The distance calculation in GeometryUtils hardcodes pi as the literal 3.141592653589793 in every degree-to-radian conversion. That is harder to read and at odds with nearby geometry code, which already uses the standard constant. It should read like the rest of the codebase without changing any result.

In getDistance, every degree-to-radian conversion multiplies by the literal 3.141592653589793 and divides by 180.0. That covers both latitudes and the latitude and longitude deltas. The literal carries the same digits Java prints for Math.PI, so as far as I can tell swapping in Math.PI should change no results. The routing projection code already writes its cosine scale factor with Math.PI, so this brings getDistance in line with it. I could have pulled the conversion into Math.toRadians, but that could round slightly differently from multiplying and then dividing by 180.0. I'd rather keep the expression shape and change only the constant.

The rest of the haversine body stays as it is: the half-delta sine term, the cosine product and the rest. A test should pin getDistance for a known pair, such as one degree of latitude, which the doc comment says gives about 111,370 m. It should also check that identical points return zero.